The quit launcher still writes its reflection failures through the support package's own Logger. Meanwhile, the SDK's shared screens, such as the new single container activity, log through the common debug logging utility. Quit-flow errors should come out through that same logging path, so all SDK diagnostics are consistent and filterable in one place.

QuitLauncher wires the quit control into the activity by reflection. It looks up a method and calls it with a new QuitActivityControl, then catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each catch reports e.toString() under the "Quit" tag through com.qihoo.gamecenter.sdk.support.utils.Logger. The new ContainerActivity and the common code log through com.qihoo.gamecenter.sdk.common.util.DebugLog.error. Logger is a separate support-side helper, so quit failures probably go through a different switch and format than everything else.

The fix is narrow: import DebugLog in place of Logger and call DebugLog.error("Quit", e.toString()) in every catch. The tag and message stay the same. The catch structure and the GameExitHelper.watch call that follows are untouched, so a reflection failure is still logged and swallowed. I keep the two-argument call form. ContainerActivity calls DebugLog.error with three arguments, so the method is probably variadic, but I still need to check that it accepts two strings. I also need to look for other callers of Logger before deciding whether it can go. A useful test forces a missing method and checks that the error comes out through DebugLog and that watch still runs.